The wallet web-entry test in WalletJobsTest checks that the JavaScript bridge hands over the user's token and id. It does not check the daily check-in flow. Opening the entry should offer the check-in dialog when the user has not yet signed in today. Calling the bridge's signIn action should offer it again. The test should pin both of these so the check-in prompt cannot silently stop appearing.

The test already builds the web view and takes the "android" JavaScript interface. It then asserts loadUserToken and loadUserId before moving on to firstTopUp. Nothing in that path looks at the check-in dialog, DailyCheckInDiaolgFragmentKt (the misspelling is unclear but it is the real class name). I want to cover this: opening the entry probably triggers the offer for a user who has not signed today, and the bridge's "signIn" call should bring up the same dialog.

My plan is to wait, using the existing settle helper with a bounded wait, for that fragment to show up through fragment(main, ...). Then I cast it to androidx DialogFragment and dismiss it with dismissAllowingStateLoss, because a plain dismiss could hit saved-state problems in Robolectric. I settle until the fragment is gone, so the next check cannot pass on the first instance. Then I call js(bridge, "signIn") and wait for the dialog to reappear. That needs new imports for DialogFragment and the dialog class. Dismissing it first does not keep the dialog from lying over the page at the later isTop check after firstTopUp, because the dialog offered again after signIn is left open.